The saved-searches toggle's property for forcing date-descending order is being renamed from `isForceDateDescOrder` to `forceDateDescOrder`. The local saved-searches data source still reads the old name and has to follow, or it no longer builds and can't apply the toggle to saved-search reads.

In `SavedSearchesLocalDataSourceImpl` the flag is read in two places: once when a single entity is mapped to a domain saved search, and once in the `.map` over the stream of saved searches. Both call `FeatureFlags.get(savedSearchesToggle).isForceDateDescOrder`. When it is true they return `withDefaultOrder()`, and otherwise the saved search passes through unchanged. The toggle's property is taking the name `forceDateDescOrder`, probably to match how other flag properties are named, so both reads need the new name. The logic stays the same, and the flag is still read on every call, as the existing comment says.

I'll rename the property in both places and keep the rest as it is. Other callers of the old name in the project still need checking, and so does the toggle definition itself. Tests should cover both paths: with the flag on, the returned searches carry the default order, and with it off, each search keeps the order it was stored with.